The receive-detail screen misbehaves on some server responses. A budget that is missing, empty or not a number makes the screen fail while loading. When enroll_list is missing or empty, the cooperation block, the evaluation panel and the cooperation button keep whatever state they had before. That can leave stale enrollee details on screen. A bad budget should show "面议", and an empty enroll list should show a clean "no enrollee yet" state with the cooperation button visible.

In requestData, the price line calls Double.valueOf(budget), where budget comes from optString. optString gives an empty string for a missing key, and Double.valueOf throws on that and on any non-numeric text, so the rest of the parsing never runs. Reading the value with jsonObject.optDouble("budget", 0) falls back to 0 instead, which the existing comparison already maps to "面议". Real numbers like "0" and "0.00" still compare equal to 0 as before. The non-zero branch still passes the raw budget string to ViewHelper.getShowPrice, and that needs a look for how it handles odd input. I also need to update the comment on requestData so it matches what the method does after this change.

The enroll_list branch only changes visibility when the list has entries. An empty or null list therefore leaves whatever the layout or an earlier load set. I could add an else branch, but setting the defaults before the if is simpler. That means hiding evaluate_ll and cooperation_msg_ll and showing btn_cooperation, then letting the non-empty branch override them. This keeps one place that defines the empty state, even if the data is reloaded. Tests should cover these cases: budget missing, empty, "abc", "0" and "0.00" all show "面议", and a numeric value shows the formatted price with "元". A null or empty enroll_list should hide both panels and show the button, and a non-empty list should still show the cooperation block.